Built-in tools in the component registry can only be registered with a concrete ChartPanel instance. This makes the registry depend on the chart panel class and gets in the way of tools whose figure is produced some other way. The registry should accept any source that can produce a tool's figure, while registration and tool behaviour stay the same for existing callers.

Right now every overload of ComponentRegistry.register takes a ChartPanel as its last argument. The three shorter overloads fill in null for the description key, the icon operation, or both, and forward to the full seven-argument form. That form builds a BuiltInComponentData from the localized name and description, the icon, the operation and a new DrawToolFactory keyed by id that wraps the panel. The only thing the registry does with the panel is pass it to DrawToolFactory, so it does not need the concrete ChartPanel type. The narrower type FigureMaker (something that makes a figure) is enough, and it lets other producers be registered.

I will change the parameter type in all four overloads together so they still forward to one another without casts. DrawToolFactory's constructor has to accept FigureMaker, probably by changing its field type too. ChartPanel, or whatever callers pass today, needs to implement FigureMaker so existing registrations still compile. I still need to check every call site and anything inside DrawToolFactory that depends on ChartPanel-specific methods. A test should check that a tool registered through each overload keeps its id, feature, localized name and description, icon and operation, and that its factory still draws through the supplied figure maker.